Several UI test classes each carry their own private copies of the same view-tree helpers: finding an icon by its content description, clicking the nearest clickable ancestor, and locating text fields. The copies drift apart, and each new test repeats them. These helpers should live in the shared test screen so every test uses one consistent behavior.

In the menu test, openMenu defines a local recursive finder. It looks for a shown ImageView described exactly as "Mais opções", climbs to the first clickable parent, clicks it and idles the main looper. It does not wait for the icon. If nothing clickable is found, the !! throws a bare NullPointerException. LiveTabTest and ParticipateTabTest each carry their own variants of the same logic. I'm moving that logic into AppScreen: described(description) matches any shown view whose description contains the text, and clickIcon waits for it and clicks through a private clickAround that click(text) also uses. So openMenu becomes a call to clickIcon("Mais opções").

This changes the matching in two ways. It is no longer limited to ImageView, and it uses contains instead of equality. I assume no other visible view's description contains "Mais opções" while the home screen is up, but that is worth a check. Waiting before the click should make the test less flaky. A failed lookup now gives a named failure message, not an NPE. Afterwards, the existing "Sobre o app" wait still confirms that the menu opened. The now-unused View, ImageView, ViewGroup, Looper and shadowOf imports in this file probably need a look.